The login test captures the intent that the login screen starts by writing it into a one-element `Intent` array from inside the `waitFor` lambda, then reading `got[0]`. This holder trick is awkward to read, and the same pattern is repeated across the screen tests. I want the test to record the activity under test and the started intent plainly, with the same assertions and behaviour as before.

Right now `captchaLoginSavesTokenAndOpensMain` builds the `LoginActivity` into a local. To get the result out of the polling lambda it allocates `Intent[] got = new Intent[1]` and assigns `got[0]` inside `standIn.waitFor`, because a lambda cannot assign to a local variable. The assertion on the started activity then goes through `got[0].getComponent()`. It works, but the array exists only to get around the effectively-final rule.

I'll make `a` and `got` instance fields of the test class. The lambda can then assign `got` directly, and a later line reads `got.getComponent().getClassName()`. JUnit creates a fresh instance for each test method, so the fields carry no state between tests. An AtomicReference would also work, but it is heavier than a field and still hides the intent behind a wrapper.

The register and splash tests use the same holder pattern, so they should get the same treatment for consistency. The checks must stay exactly as they are: the next started activity is `MainActivity`, a token is saved, and the server has an account for 13700000001. The wait condition is still "a started activity is non-null", so the timing of the test does not change.